The poster-grid adapter is called VideoAdapter2, and its row bindings are VideoRowBinding and VideoRowBinding2. These names say nothing about what each one shows and are easy to mix up. The names should describe their role, so the screens and tests that use them stay readable.

In this observer class k, the search result callback checks the VideosResponse. When it succeeds and is not empty, it sets a VideoAdapter2 on the fragment's recyclerView, passing false and the fragment as the click listener. Otherwise it shows the not-found view. The same construction is used in other observers: the genre/TMDB list, the explorer's third list, and the ads grid in ListActivity. SectionAdapter also nests one per section. The "2" suffix carries no meaning, which is why I am renaming the class rather than wrapping it or adding an alias.

This is a pure rename. The constructor arguments and behaviour stay the same, so I only swap the import and the constructor call here. The same change is needed in every other caller. The layout bindings are being renamed alongside: VideoRowBinding2 becomes RowVideosBinding and VideoRowBinding becomes RowSectionsBinding. ScreenAdaptersTest needs updating to match. Its assertions on textTop10 and btnRemove should still pass unchanged, and the showTop10 one through the section's inner adapter only needs its cast renamed, which confirms the rename changes no behaviour.